Several UI helper parameters are named for something they are not. The positioning arguments of `CenteredDialog.center` are called "diff" but act as divisors. Some dialog helper parameters in `UiUtils` are labelled "title" when they land in another `JOptionPane` slot. The names should say what each argument really does, so callers stop passing the wrong values.

In `center`, the two doubles divide the space left over between parent and dialog, as in `(parentWidth - width) / diffX`, and the doc comment already calls them divisors. The name "diff" suggests an offset that gets added, which is wrong. I'll rename them `divisorX` and `divisorY` and update the worked example comment to match. The arithmetic and the clamping of negative offsets to zero stay as they are.

The same mislabelling runs through `UiUtils`. `showInputDialog` forwards its "title" argument to the slot `JOptionPane` uses as the initial value. `showMessageDialog` puts its "title" parameter in the message slot, which a comment even admits. I'm renaming rather than swapping the arguments inside the calls. Swapping would quietly change what every existing caller sees, because the parameter types are the same. Call sites still need a look to make sure they pass message-then-title as the new names say.

Since behaviour doesn't change, a test should pin the existing result. With a parent at x 100, width 800, a dialog width of 200 and a divisor of 2, the dialog's left edge is 400, and negative positions are still clamped to 0.